The course order detail screen needs its title to match the order's status: a cancelled order should read "已取消订单" and show neither the telephone icon nor the cancel-order section, and a finished order should read "已完成订单". Separately, if an order finishes while the user is on the cancel screen, confirming the cancel must show the refusal "该订单不能取消", keep the screen open and leave the order finished.

Only a test is being written here, so I am pinning down behaviour the app should already have. I build details with `detail(order(...))` and check `tv_ftitle`: status 5 should read "已取消订单" with `iv_telephone` and `ll_cancel_order` gone, and status 6 should read "已完成订单". I'm reading 5 as cancelled and 6 as finished from these titles; the real mapping still needs a check against the status handling.

The harder case is a race. I open a detail for a status-2 order, tap `bt_cancel_order`, and pick up the `CancelOrderActivity` through `Screens.next`. Then I set the shared `LessonState.Order` to 6, tap `tv_right` and confirm with `btn_ok`. The reply arrives asynchronously, so I use `StandInLogin.waitFor` until the latest dialog's `messages` view says "该订单不能取消". After that the screen must not be finishing and the status must still be 6. That catches a client that trusts its stale status and either closes the screen or overwrites the order as cancelled.